The app info screen, now opened from the shop's info options, needs its host to manage its navigation: show the screen's primary (send) button, let the activity rebuild its options menu, and on leaving hide the button and restore the app's own title. Otherwise the screen leaves stale state behind.

The nested helper in ActivityHost wraps a fragment and already has showButton, hideButton and a method that enables or disables the screen's navigation while data loads. It has no way to ask the activity to rebuild its menu, and nothing that undoes what a screen set. A hosted screen like AppInfoFragment would change the title and show its button, then leave both behind when it closes. I am adding showNavigation, updateNavigation and resetNavigation so screens use the same "navigation" terms as the existing enable/disable method. For now showNavigation just delegates to showButton. Callers then don't depend on the button helpers directly.

fragment.getActivity() can return null once the fragment is detached, so updateNavigation and resetNavigation both guard against that before calling invalidateOptionsMenu or setTitle. The title is restored from the application label through the package manager, not from a stored value, because the helper keeps no earlier title. The callers in the debug pager and app info screens still need wiring and a look. The Robolectric test should open the app info from the info menu, check the backend, licence and library lines, and check that the send button fires a chooser whose mail text equals the shown text.